In the relay control window, only relay 1's Open, Close, Jog and Timer buttons send anything. The matching buttons for relays 2 through 7 do nothing when clicked, and neither does the status-query button. The "jog all" group button also loses its stored caption when a different entry is selected, while the other group buttons keep theirs. New entries also get no alarm temperature. Every relay's buttons should send their command, the query button should ask the device for its state, and the jog-all caption should persist. A new entry should start with an alarm temperature of 200.

The window already handles relay 1. Each of its buttons sets JK变量 to a 16-character command string and calls 发送数据(). The timer button, for example, uses "0B00000000000000", with the action letter in position 1 and zeros everywhere else. The captions for 按钮_打开2 through 按钮_定时7 are already restored from the K3.N_AN_* settings, so those buttons exist and show text. They have no click handlers, though, and neither does 开关查询按钮. Clicking them sends nothing to the device.

The fix follows the pattern relay 1 sets. Relay n puts its letter in position n of the string. Z means open, A means close, X means jog and B means timer, and every other position stays '0'. I'll write one small handler per button, the same shape as the existing ones, and not a shared helper that takes an index. The event methods are bound by name in the form 按钮_xxx$被单击, so each button needs its own method anyway. Keeping the literal strings also makes each command easy to check against the device protocol. The risk in writing them by hand is an off-by-one or a wrong length, so every string has to be exactly 16 characters, with the letter at the relay's index.

The query button is different because it has no relay position to fill. For now it sets JK变量 to an empty string and sends. I still need to look at how 发送数据() builds the frame from JK变量, so I can confirm that an empty payload gives the device a valid status request and not a malformed packet or an early return.

The group buttons come next. The caption-restore code reads _全开, _全关 and _全定时 for the current selection, but it skips the jog-all button 全点动按钮. I'll add the same read for a _全点动 key, placed between close-all and timer-all, and update the comment from three group buttons to four. I should check that whatever writes the default names, probably 写入按钮名称(), also writes a _全点动 value. If it doesn't, the caption would come back blank or show whatever the settings store returns for a missing key.

Last is the alarm temperature. There are two first-visit blocks, each guarded by the 开关存储N flag not yet being "1". Both set the flag and then call 写入按钮名称(). I'll store K3.N报警温度 = "200" in both places so a new entry starts with a sensible threshold. There is one edge case. Entries whose flag is already "1" never get this default, so any code that reads the alarm temperature still has to cope with a missing value. Putting the default in the first-visit path keeps it from overwriting a value the user has set, which matters more.

A test should check each handler's string for length 16, for the right letter at index n, and for zeros everywhere else, across relays 2 through 7. It should confirm the query button sends an empty JK变量. It should check that the jog-all caption survives switching selections. It should also show that the alarm-temperature default is written on the first visit to an entry and left alone on later visits.